Many Robolectric job tests each carry their own private copy of the same polling helper: it idles the main looper until a condition holds or 30 seconds pass, then asserts with a "timed out waiting for …" message. The copies have already drifted, since some accept a timeout argument and some do not. Keep one shared helper that every suite uses, so behaviour stays consistent and fixes land once.

Today OrderMoreJobsTest defines a private waitFor(what, cond). It loops while the condition is false and fewer than 30_000 ms have passed, calling idle() on the main looper and sleeping 10 ms each turn. After the loop it idles once more and asserts the condition. StartHomeJobsTest, AccountJobsTest, OrderJobsTest, ExpressJobsTest and others have the same body, some with a millis parameter defaulting to 30_000, and some call shadowOf(Looper.getMainLooper()).idle() directly instead of going through idle(). These are copies of one helper, so I'll move it into TestServer, which already holds shared helpers such as await and click. The shared version needs the optional millis default so that both call shapes keep compiling.

In each suite I then delete the private copy and import TestServer.waitFor. That requires TestServer to expose waitFor in a form that can be imported by name, probably as an object member, which I need to confirm. The local idle() helpers stay because other code in the suites still calls them. I should also check whether assertTrue and the Looper imports are still used in each file once the copy is gone. The existing tests are the check here: they should pass unchanged, and a condition that never holds should still fail with the same timeout message.